The update dialog reads the "log" entry from the shared config store and has to cast it to text, so anything else stored under that key fails at runtime when the dialog opens. The config values should be plain text, with wrong types caught at build time.

Right now the dialog checks whether ConfigStore.ConfigHolder.INSTANCE.map contains "log", then casts the value of map.get("log") to String before passing it to setText. Otherwise it sets an empty string. The comment admits the cast throws if the stored value is not a String. The map's value type is probably too loose, which is why the cast is needed. Each reader has to trust every writer, and a mistake only shows up when the dialog runs.

I'd rather give the holder's map String values in the store itself. Then the compiler rejects non-text puts, and this read needs no cast. Guarding here with an instanceof check or String.valueOf would hide a wrong entry instead of preventing it. Tightening the type means I have to look at every place that writes to the map and make sure each one puts a String. If a key is present with a null value, setText gets null, which TextView probably shows as empty, so that case stays fine. A test should pin down that the dialog shows the stored log text when the key exists and an empty message when it does not.